Sharing a favourite recipe as a PDF is unreliable in several ways. A recipe name that contains a slash or another character that file names can't hold, such as "Soup w/ Basil", produces a bad file path, so the PDF is never written. The PDF is sent with a plain-text type, so receiving apps may not handle it as a document. The document isn't closed when writing fails partway. Also, tapping "next" before the steps have loaded silently shifts the page counter, so later taps skip the introduction or early steps. All four should behave correctly.

Today `path` is built by appending the raw `recipename` to the base path, and `savepdf` then adds ".pdf". A name containing "/" turns part of the name into a directory that probably doesn't exist. Characters like ":" "?" "*" or control characters can also be rejected by the file system. `FileOutputStream` then throws, the catch only prints the error, and nothing is shared. I'll replace control characters, DEL, the double quote, `*`, `/`, `:`, `<`, `>`, `?`, `\` and `|` with "_" when building the name, and update the comment's example so "Soup w/ Basil" gives "/x/Soup w_ Basil.pdf". I sanitize only the name, not the whole `path`, because the base path from DataManager legitimately contains separators. Two names that differ only in these characters will map to the same file. I accept that.

In `savepdf`, the `Document` is created inside the try and only closed on the success path, if at all. If any step between open and sharing throws, the writer and its stream stay open. Moving the `Document` into a try-with-resources header closes it on every exit. This relies on iText's `Document` being usable as a resource, which I still need to confirm for the library version in use. The chooser intent's type is "text/plain", which misdescribes a PDF attachment, so it becomes "application/pdf".

In the `next` click handler, `pos++` runs before the `stepsList != null` check. Clicks made before the steps are fetched advance `pos` with nothing displayed. I move the increment inside the check.

Tests should pin down several things: a name with "/" and ":" yields a single-level file name, and a click on `next` with a null `stepsList` leaves `pos` unchanged.